The recall tasks build `RecommendDetail` objects with builder method names that no longer match the builder's current API, which uses set-prefixed methods. As a result the module no longer compiles. `MostlyUsedRecallTask` needs to build app and FA details through the current builder methods. The details it returns must stay the same.

Today `MostlyUsedRecallTask` calls `RecommendDetail.builder().appInfo(...)` inside the loop that stops once 20 details are collected. `toFaDetail` chains `serviceType(ServiceType.OHOS_FA).faInfo(faInfo)`. The `RecommendDetail` builder, like the `ServiceInfo` builder, now uses `setAppInfo`, `setServiceType` and `setFaInfo`, so these unprefixed calls no longer resolve. I could add the old names back as aliases on the builder. That would leave two spellings for every field, so I update the call sites to the set-prefixed names.

This is a pure rename. The 20-item cap, the `OHOS_FA` service type on FA details and the source of each `AppInfo` all stay as they are. The same pattern exists in several other places that need the same change: `RecentlyUsedFromCaRecallTask`, `UsageRecallTask`, `AppStatRecordRecallTask`, `CombinedRoutineRecallTask`, the fallback services, `RankCollection` and `UsageBean`. The `AppInfo` builder is different: `AppFallbackService` keeps its unprefixed `packageName`/`serviceId`/`uid` calls, so I leave nested builders alone and check any other callers. A test should confirm that an app detail carries the given `AppInfo`, and that `toFaDetail` yields `OHOS_FA` with the supplied `FaInfo`.